In the honor manager activity, the loading overlay shown while a picture uploads is held in a field called `loadingView3`. That name says nothing about its purpose and hints at siblings that do not exist. It should get a descriptive name so readers can tell what the overlay is for.

The activity keeps one `LoadingView` field named `loadingView3`. It is created lazily in the view-setup method when null, attached to the activity, given the message "图片上传中" (picture uploading) and hidden with `View.GONE`. The "3" carries no meaning; it probably looks like a leftover numbering. The view's only role is the upload indicator, so I'll rename it `uploadLoadingView`. That name matches its message and tells it apart from any general-purpose loading view the base class might provide.

This is a pure rename. I won't change the null check, the attach call, the message or the initial visibility. I'll rename every use of the field in this class, including anywhere the upload flow shows or hides it, which I still need to check outside the setup block. A grep for `loadingView3` should come back empty. No behavior changes, so there is nothing new to test: the existing upload flow should still show and hide the overlay exactly as before.